DelayedAdMessageCoroutine still calls unclear short-named methods: c() on the Lottie view and A(...) on the fragment for strings. It also implements a raw Function2. Readers cannot tell what it does. It should use the standard Lottie, Fragment and Kotlin API names, matching the other coroutines being cleaned up.

Today this coroutine makes the lottieView of the fragment's FailedQuestionBinding visible and then starts it with c(). Inside a try, it posts a DelayedTask with code 20 after 3000 ms and sets messageView to fragment.A(R.string.tv_msg_view_ad). The class implements the raw Function2. The names c and A are unclear. From their use, c() starts the animation, which is LottieAnimationView.playAnimation(). A(id) returns a resource string, which is Fragment.getString(id). ShowLottieCoroutine, FetchingDataCoroutine and PlayErrorAnimation are getting the same treatment, so this file should follow them for consistency.

Behaviour must not change. Visibility, the 3000 ms delay, code 20 and the catch that prints the stack trace stay as they are. Typing Function2 as Function2<Object, Object, Object> only adds generics, so invoke keeps its signature. I still need to check that ViewAdPromptFragment is, or will be, a real androidx Fragment so getString resolves. A check that the message text and animation start are unchanged would be enough.